The import block in this staff screen file lists the `ValetListActivity` import ahead of the `packagesList` and `taskManager` imports, which breaks alphabetical order. Lint or IDE import-ordering checks flag it and make diffs noisy. The imports should be in sorted order without changing behavior.

The imports under `com.garlero.riseliving.ui.staff` currently go `valetList.ValetListActivity`, then `packagesList.PackageHomeFragment`, then `taskManager.TasksFragment`. Lexically, "packagesList" sorts before "taskManager", which sorts before "valetList". The valet import was probably placed where it was added rather than where it belongs. That breaks the ascending order that the rest of the block follows, from `ui.common` through `ui.resident` to `ui.util`.

The fix is to move the `ValetListActivity` import so it comes right after `TasksFragment` and before `ui.util.data.DataManager`. I could run an IDE "optimize imports" over the whole file, but that might reflow or drop other lines. So I'm moving just this one import to keep the change minimal. Nothing is added or removed, usages stay the same, and runtime behavior can't change. No test is needed beyond the project still compiling and any import-order lint check passing.